The old command list dialog still passes command details around as the legacy GUI info type. The rest of the commands UI, including the commands dialog built on it, now works with the shared model type. The dialog's command-panel accessors should use the model type so callers don't have to convert between the two.

CommandListDialogOld exposes setCommandPanelInfo and getCommandPanelInfo, which hand a de.dorrora.sesam.gui.common.info.Command to and from its command panel. CommandsDialog extends this class and already imports de.dorrora.sesam.model.Commands. It is also moving off the CajoDataAccess/DataService path: it now calls getServerConnection().getAccess() directly and reads getScheduleName() from CommandEvents. Keeping the old info type in the base dialog's signatures leaves a mismatch at that boundary. I'll switch the import and both accessor signatures to Commands rather than add an adapter, because an adapter would only keep the legacy type alive.

These methods delegate to getCommandPanel(), so the panel's own setCommandPanelInfo and getCommandPanelInfo must accept and return Commands too. That panel still needs a look and probably needs the same change. Any other callers that pass the old Command type will need updating to match. A test should confirm that a Commands object set through the dialog is returned unchanged by the getter.